The route editor misbehaves in two ways. On any page after the first, moving a checked waypoint up or down can act on the wrong point, because the page is forgotten during the press. A move that is refused, for example because two points are checked, still sends the grid back to page one. Separately, in the add-waypoints dialog, pressing Add twice appends the points from the first press a second time. Moves should act on the checked point of the page on screen. Each Add should append only the waypoints checked since the previous Add.

Today `EditRouteDialog.actionPerformed` sets `numPagsPointsOfRoute = 0` before it dispatches any button. So every press of up, down, OK or Cancel resets the paging to the first page. Inside the loops that look for the checked row, `upSelectedWpt` and its down counterpart also set `pagActual = 0` as soon as they find a checked row. The indices `elemBaj` and `elemSub` come from `pagActual * 10 + i`. The first checked row on page two gets the right index, but any later checked row in the same loop is computed against page zero. And when the move is refused with a message, the page has already been thrown away.

The fix is to leave both counters alone until a move actually succeeds. I drop the reset at the top of `actionPerformed` and the two in-loop `pagActual = 0` assignments. In both up and down, right before `refreshTable()` in the success branch, I set `pagActual` and `numPagsPointsOfRoute` to zero. Going back to the first page after a move is the existing behaviour, and I keep it on purpose. Keeping the user on the current page would also be reasonable, but it would change what the dialog shows after every move. The real problem is only that the reset happens too early and also on refusals.

The add problem is in `AddWptRouteDialog`. After it appends `temp` to the route with `setGeometry(res)`, the selection list in `Activator.gpsConfigData` is kept. A second Add therefore rebuilds from the old selection plus the new one and duplicates points. After the geometry is set, I clear that list with `clearAddWaypointsList()` and call `refreshTable2()`, so the added rows show as disabled and cannot be picked again. I should still check that clearing the list does not break the cancel path, and that the disabled state really comes from the refresh.

For the move, I extend the existing delete test rather than write a separate one. That checks paging and deletion together. The test goes to the second page and checks rows 0 and 1, then presses up. This should be refused with a message, which a `closeMessage` helper dismisses. Then it unchecks row 0 and presses up again. P12 should move above P11, and the grid should be back on page one. There, checking row 2 and deleting must remove P03. The expected order becomes P01, P02, P04 through P10, then P12, P11. If the refusal still reset the page, or the index still fell back to page zero, the wrong point would move.

For add, a new test imports the sample GPX and opens the route. It deletes Mercado and Castillo, then opens the add dialog. It checks that all three waypoints are listed. It adds Mercado with one press of Add and Castillo with a second press. Finally it confirms the route reads Plaza, Mercado, Castillo, each once. Before the fix, Mercado would appear twice.

I also need an `uncheck` helper next to `check`, plus the `MessageBox` handling. I'm adding an `open(File)` helper that looks through `/proc/self/fd` to see whether this process holds a file. That one, and the import of `EditRoutesExportDialog`, are probably for export tests elsewhere in the class, so I should confirm where they are used.